The product list adapter loads row images through an image library whose class and method names are single letters (y, U, ch, k, a), so nobody can tell what the calls do. Rewrite these calls with the library's published, readable names, keeping image behaviour unchanged.

In ProductAdapter, when a row has an image URL, the code appends "_sc7" if the URL lacks it. It then calls y.U(context).ch(url).k(placeholderDrawable).a(productViewHolder.skuImage, null). Otherwise it sets the placeholder drawable directly. The chain reads as: get a loader for the context, load the URL, set a placeholder, and load into the view with no callback. So I map it to Picasso.with(context).load(url).placeholder(placeholderDrawable).into(skuImage, null) and change the import to com.squareup.picasso.Picasso. This is a rename only. Unlike ProductCartAdapter and FavoriteListsAdapter, this call has no Y/qn step, so I add no resize or centerInside here. Adding one would change how the images look.

The other adapters get the same change. Where Y(w, h).qn() appears, it becomes resize(w, h).centerInside(), and fields typed y become Picasso. I still need to check that the build declares the Picasso dependency and that nothing else in the project still imports com.b.b.y. A test should check that a URL without "_sc7" is loaded with the suffix and the placeholder, and that the no-URL path still shows the placeholder.